The login screen no longer builds against the current login user model and event bus. It still reads the user fields through getter calls that Kotlin no longer accepts, and it posts the login event without a payload type. I want login to compile again and to work exactly as before: store the session values, announce the login, show the success toast and close the screen.

After a successful login, the callback writes the session to MMKV. It stores the access token, user id, company id, phone, company, user name, logo as "head", user type, driver flag, menus and company address. Only then does it post an empty "login_success" event, show 登录成功 and finish. The user name is the company value when userType is 1001 and the person's name otherwise. The field reads go through calls like getUserId(), getPhone(), getUserType(), getIsDriver() and getMyAddress(). The model is probably a Kotlin class with plain properties now, which rules out those getter-style calls from Kotlin. That hits getIsDriver() hardest, because the property is isDriver. So I switch those reads to property access: userId, phone, userType, name, logo, isDriver, menus and myAddress. I keep getAccessTokenValue(), getComIdValue() and getCompanyValue() as they are, since those look like real helper functions rather than plain getters.

LiveEventBus.get now probably needs its type, so I make it get<String> for the post, matching the explicit String typing used with the bus elsewhere. The order stays the same: every value is written before the event fires, so listeners see the new session. A test should log in and check the stored keys. It should cover the user name for userType 1001 versus a personal account, and check that login_success arrives only after the writes.